If a user opens a template and taps Produce right away, without editing anything, the export does not get a properly written new project to work from. That is the quickest way to make a video from a template, so it should simply work. The new project should be saved where the producing screen expects it, and its export should start. A premium template produced this way, by someone without a subscription, should reach the subscription prompt.

When `VADEditActivity` opens a template, it gives `projectItem` a fresh name from `ProjectManager.generateProjectId()`, a display name and the premium flag. It does not mark the project as dirty. The produce path probably writes the project only when something has changed. A freshly opened template therefore reaches `ProducingActivity` pointing at a project that was never written. Our existing test hides this. It produces from `savedProject()`, which has already been edited and saved, so the untouched case is never exercised.

I'll mark the project dirty at the moment the template becomes a new project, in the same block that assigns the new id. A template opened under a new id really is unsaved work. The other option is to force a save on every Produce, but that would also rewrite projects that were reopened unchanged, and the dirty flag already exists to make that decision. The flag is only set when `projectItem` is not null. Whether a blank project with no template path needs the same treatment still needs a look.

In `EditorJobsTest` I'll rename the produce test and make it open an editor at `TAR_9_16`. It will press Produce at once, confirm the export in `ShareTemplateConfirmDialogFragment`, and check that `ProducingActivity` is started. It should also check that `UserRun.saved(editor)` already holds the template's two clips before any edit. The rest of the test stays as it is, using the editor's cache dir. In `ServerJobsTest`, the premium template produced at once should end with `InAppPurchaseDialogFragment` showing in the producing screen.